StringFormatter.format misbehaves at the edges. It cannot render primitive array parameters such as int[]; a call like format("Counts {0}", new int[] {1, 2}) should give "Counts [1, 2]". A null message should come back as null and not go through MessageFormat. Message text depends on this, so both cases should be handled cleanly.

Right now the array conversion step casts each array parameter to Object[] before calling Arrays.deepToString. That cast throws ClassCastException for int[] and the other primitive arrays, so a call like format("Counts {0}", new int[] {1, 2}) fails. I could branch on each primitive component type and call the matching Arrays.toString overload. It is simpler to wrap the parameter in a one-element Object[], let deepToString handle whatever is inside, and strip the outer brackets with substring(1, length-1). Nested arrays and Object[] keep the same output as today, and braces are still replaced with brackets afterward.

For a null aMsg, the code today hands null straight to MessageFormat. I add an early return of null so the result is clearly defined, and I update the comment above it. A test should check that an int[] parameter formats as "Counts [1, 2]" and that the existing nested-array message output stays the same.